The list screen still passes the bare number 20 as the anchor when it draws its tab images, selection strips and the digit/letter strip images. The background draw in the same method already uses the `anchor` value, so the code is inconsistent and readers must know that 20 means top-left. The screen should read consistently, with every image drawn exactly where it is today.

In the paint routine of ListCanvas, the background is drawn with `anchor`. The two tab images (`tabImage1` under the title, `tabImage2` at `arrowY + 2`), the `rightStrip` and `leftStrip` around the selected row, and the clipped `noImage` frames inside the seven-step loop all pass the literal 20. That number is the top|left anchor bit combination. Nothing in the code says so, and related code elsewhere is moving from such numbers to named constants like `Graphics.TOP | Graphics.LEFT`, `Font.FACE_MONOSPACE` and `KEY_NUM4`.

I could spell out `Graphics.TOP | Graphics.LEFT` at each call. But this method already has `anchor` in hand for the background, so reusing it keeps every image in this routine on one anchor and changes nothing else. I still need to confirm that `anchor` really holds TOP|LEFT (probably 20). If it holds anything else, the tabs, strips and clipped frames would move. The coordinates, the `setClip` calls and the `drawString` with anchor 0 stay as they are. A test or visual check should pin down that the tabs sit at x 76, the strips sit 20 px either side of the cursor positions, and each clipped `noImage` frame lands at x 140 on its row, all at the same pixels as now.